When the app's activity has been paused, stopped and destroyed, JavaScript calls into the native bridges still cast and use the missing current activity, which can crash. They should instead do nothing, and checkRegularKey should answer false, so late calls from React are harmless.

Every EccoBoxBridge method takes context.getCurrentActivity(), casts it to MainActivity and calls through. Once the activity is gone that value can be null, and a call arriving from JavaScript then probably fails with a null dereference. The simplest fix that keeps the existing "hand the call to whatever activity is current" design is a null check at the top of each bridge method: void methods return, and checkRegularKey returns false. For that boolean to actually reach JavaScript, checkRegularKey needs to be marked isBlockingSynchronousMethod. The keyless and Eid bridges probably need the same guard and still need a look. While here, MainActivity.onActivityResult passes non-10001 results to the React instance manager a second time, even though super already does that, so the else branch goes and the comment is corrected.

The test should destroy the activity and then check that scanDevice, connect on the keyless bridge and initEid on the Eid bridge emit no events at all, and that checkRegularKey reports only a false return.